The shared group adapter behind the grouped file lists no longer matches the code around it. The transfer selection manager, the selection event, the FileChild fields and the size and date helpers have been renamed, so this adapter does not compile. That blocks every list built on it, including the trash screen. The adapter should work against the current names and behave as before. When selection is shared with the transfer picker, checking or unchecking a group or a single item must still update the shared selection and notify listeners. Sizes and dates must display as they do today.

CommonGroupAdapter has a persistSelection mode. In that mode, every check or uncheck is mirrored into the TransferSelectionManager singleton and an event is posted on the application event bus. There are two such paths. The group checkbox walks all children of a group. The per-child checkbox handles one item. Both build a one-element FileChild list for a selected child, register it under the child's fullPath together with mAppPackageName, and also register the child bean itself. On deselect they remove both again. When persistSelection is false, none of this runs. The child view also formats the size and the last-modified time through helper classes.

None of the names it relies on exist any more. The manager's addFiles and removeFiles are now putChildren and removeChildrenByKeyOrPath. Its addSelected and removeSelected are now addDataBean and removeDataBeanByPath. SelectionChangedEvent is now SelectionState. On FileChild, filePath is now fullPath and flag is now flags. SizeUtil and TimeUtil have become FileSizeFormatter2 and DateUtils. Other new code already uses the new names, for example the app manager screen calling TransferSelectionManager and FileSizeFormatter2, and the util test calling DateUtils.formatSlashDateTime. So this adapter is probably one of the callers that was left behind.

I will update the call sites directly instead of adding deprecated forwarding methods or type aliases to the manager and the util classes. Aliases would keep two vocabularies alive for the same operations. That makes the selection code harder to follow, and stale callers would never be flushed out. The mapping is one to one: each old call has exactly one new counterpart with the same argument shape. That includes the null second argument on the remove-by-path call and the package name on the put call. So I expect selection behaviour to be unchanged, though I should confirm that the renamed manager methods really keep the old semantics. BaseDataBean still exposes flag, so only the FileChild side of that assignment changes. The class comment that names the posted event also needs the new type name so it stays accurate.

One edge case worries me. Subscribers receive the event by its type. If anything still subscribes to the old event class, or if SelectionState is also used as non-event state somewhere, listeners could silently stop hearing about selection changes and nothing would fail to compile. I need to check every @Subscribe method that the transfer picker and send screens use. The non-persistent path must stay exactly as it is: no manager calls and no event, and only notifyDataSetChanged.

Beyond this file, any other adapter or screen still using the old manager methods, the old FileChild fields, or SizeUtil and TimeUtil needs the same treatment. The trash activity already uses the new formatter. The imports here must lose the three old types and gain the three new ones. ItemCheckBox, GroupSelectBox and Logger2 stay as they are.

For tests, the util test already pins formatSize in 1024-based units and checks that formatSlashDateTime produces readable text, which covers the two display calls. What still needs a test is the selection mirroring. Toggling a child with persistSelection on should leave exactly one FileChild in the manager, with fullPath, fileName, fileSize and flags copied from the bean, keyed by its path, and the bean recorded as well. Untoggling it should remove both. A group toggle should do the same for every child. A selection-state event should be posted once per toggle. With persistSelection off, the manager should be left untouched.